The building focus guide no longer fits the mission detail window. That window now offers its reward button and reward request under new names, so the guide's highlight and auto-complete steps refer to members that are gone. The guide should again point at and trigger the reward claim.

In BuildingFocusGuide, one checkCondition branch takes the current window. If it is a MissionDetailWindow, the branch targets detail.getOkButton() with tip position 4 and returns step. A later branch calls detail.onOk() and then refreshes the MainUi header. MissionDetailWindow now exposes getRewardButton() and requestReward() instead. The other guides (CityUpgradeGuide, BuildingWaitGuide, BuildingGuideStep, BuildingTaskGuide, MarchGuide) have used different names for the same thing: getOkButton, getConfirmButton, onOk, confirm, claimReward. All of them move to these two names together. So this file only needs those two calls swapped. The instanceof check, setTargetView, the tip position, the returned step and the header refresh all stay as they are.

I'm not adding a compatibility alias for the old names. That would keep the naming split across the guides that this rename is meant to remove. The claim path still needs a look to confirm that requestReward does what onOk did, including whatever it does before the header refresh reads new values. A test should drive the guide with an open MissionDetailWindow. It should check that the focus lands on the reward button at tip position 4, and that completing the step claims the reward and refreshes the header.